The mission-complete screen has fallen out of step with the code it builds on. The shared result-scene base class, the scene base, the event bus and the running star total have renamed their fields and methods, and this screen still uses the old names, so it no longer compiles. It needs to use the current names for the game context, the home button, the stored day number, the event bus calls, the star total and the result hook. Its behaviour must stay exactly as it is: star reveal, saving progress, awarding stars, and showing or hiding the next-level button.

Right now the screen reads the game context through `gameContext`, lines up the next button against `leftButton`, and keys all progress lookups on `day`. It registers `StarEventListener` with `getEventBus().addHandler`, fires the coin-flight `PointData` through `dispatch`, adds to the total with `getTotalStars().addStars`, and overrides `onScoreChanged(int)`. Judging from the sibling scenes, the base now names the context `value`, the home option `optionHome`, and the result hook `showResult`. The bus uses `subscribe` and `post`, and the star total uses `add`. So each of these references has to move over.

The stored day index is now reached through a field called `height`. I don't know why it has that name, since here it clearly holds the day number. It feeds `saveProgress`, `awardStars`, `updateStars`, and the `Month.forDay(... + 1)` check. I'll keep the arithmetic the same. The level only advances to day + 1 when `data.getLevel()` is less than or equal to the day. The session tag is always set to day + 1. The next button is attached and enabled only when a following month exists.

One real trap comes from naming the context field `value`. Both `showResult(int value)` and `updateStars(int value)` take a parameter called `value`, and that parameter hides the field. In `showResult` the attach call and `updateStars(value)` sit side by side. In `updateStars` the same name is used for the multiplier text `"x" + value` and for the event bus post. Every context access must therefore say `this.value` explicitly, while the star count stays the bare parameter. A bare `value.getEventBus()` would not even compile, because an int has no methods. I'll keep the `this.` prefix everywhere, including in `onLoad` and `hideResult`, so the pattern stays consistent. Renaming the parameters would also work, but the qualified form is smaller and matches how the rest of this file is already written.

I considered whether this screen could keep the old names through local aliases or adapter methods. That would leave two vocabularies for the same objects and would fight the renames already made in `MissionResultScene`, `GiftScene` and `PauseMenuScreen`. A direct rename is cleaner. I'm leaving the obscure single-letter sprite calls (`d`, `e`, `f`, `H`, `i_`) alone, because nothing about them has changed.

Other places still need a look. `StarEventListener` and `NextLevelListener` probably reach back into this screen or the context, and they may touch renamed members too. Any caller that still invokes `onScoreChanged` on a result scene must switch to `showResult`, or the override will quietly stop being called. `MissionResultScene` itself already declares `showResult` and `hideResult`, and this file relies on both as overrides. I should confirm that `@Override` is valid on each so the compiler catches any signature mismatch.

As for testing, the main check is that the project compiles. Beyond that, I want behaviour pinned down. Completing day N when the saved level is at most N should raise the level to N + 1 and set the session tag to N + 1. Replaying with fewer stars than the stored count should add nothing to the total, and a higher count should add only the difference. The next-level button should be attached when `Month.forDay(N + 1)` returns non-null and disabled otherwise. The multiplier label should still show `"x"` followed by the star count rather than anything from the context.